Tapping navigation on a task and choosing Baidu Map does not work. Even when Baidu Map is installed, the app often claims it is missing. When Baidu Map does open, the route starts at the stop itself instead of where the driver is, because the start point is filled with the destination's coordinates. Choosing Baidu Map should open it whenever it is installed, and the route should run from the driver's current location to the stop. Amap should still open when it is installed. This matters because drivers rely on this button to reach their stops.

Today `isInstallPackage` decides whether a map app is installed by checking whether `/data/data/<package>` exists. On current Android versions an app usually cannot see other apps' data directories, so this probably returns false for installed apps and we show the "not installed" toast. The Baidu `intent://map/direction` URI also sets `origin=latlng:` to the same `lat,lon` as the destination, labelled 我的位置. That hard-codes the start to the stop. If I drop `origin` entirely, Baidu should fall back to the device's current location, which is what "my position" was meant to be. I'd rather do that than fetch a location fix here.

For the install check I'll ask the `PackageManager` via `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. Robolectric's shadow package manager can fake this, and it is the normal way to do it. On newer targets, package visibility may need a queries entry in the manifest for both map packages. That still needs a look. `showDialog` keeps the context in a static field, and holding an Activity there leaks it, so I'll store `getApplicationContext()` instead. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so both the Baidu and the Amap intents must add that flag. Otherwise `startActivity` would throw, or the exception would be swallowed by the surrounding catch and nothing would open. The dialog builder still gets the original context, because a dialog needs an Activity.

The test should start a task screen and register `com.baidu.BaiduMap` with the shadow package manager. It should then click the navigation button, pick the first dialog item, and check the started intent. That intent should target the Baidu package, its data should contain `destination=latlng:` with the stop's coordinates in lat-then-lon order, and it should contain no `origin=` at all. This pins down the install detection, the missing start point and the fact that something actually launches.